The folder code, when it opens, animates and measures, asks for several environment facts this class does not answer yet. It needs to know whether battery saver exists on the device, whether animations are off, whether views may get hardware layers, and the screen size. Folders should open and animate correctly against these launcher-wide answers.

Right now this class holds small launcher-wide helpers such as getLocationInDragLayer. The folder code needs a handful more. Folder.getScreenWidth is moving from BuildFlags.getScreenSize to this class, so I add getScreenSize. It fills a Point from the resources' DisplayMetrics widthPixels and heightPixels, the same numbers DeviceProfile now uses for widthPx and heightPx. I also add HAS_POWER_SAVE_MODE, which is true when SDK_INT is 21 or higher. I add areAnimationsEnabled, which reads Settings.Global ANIMATOR_DURATION_SCALE with 1 as the default and treats exactly 0 as off. Finally, useHardwareLayers is simply the inverse of a static disableLayerTypes switch.

I keep these as package-level statics, not as a new class, because the folder code already calls into this one. One problem is that Settings.Global only exists from API 17, so calling it on older devices needs a check. Nothing here reads the battery saver state itself; the folder code probably queries PowerManager on its own. A test should pin down that a scale of 0 disables animations and that a missing setting leaves them enabled. It should also check that getScreenSize matches the DisplayMetrics values.